Creating a typed named query with a result class fails to build: the entity manager still stores the query looked up by name as a QueryDef. Query metadata now uses NamedQuery everywhere, including TypeManager.getQuery. The entity manager should use that type so named queries work again.

The entity manager's named-query path first registers the result class with loadResultType(cls), so the query can compile against it. It then calls typeManager.getQuery(name, null) and keeps the result in a QueryDef local. From that object it reads the text to build a JdoQuery and the hints, which it stores in an ObjectHashMap. TypeManager.getQuery and the other query methods there now take and return NamedQuery. So the QueryDef declaration and its import no longer match. The simplest fix is to declare the local as NamedQuery and change the import. I keep the local name queryDef and leave the rest of the body alone.

I still need to check that NamedQuery has getText() and a getHints() whose return type can be assigned to ObjectHashMap. Its description mentions text and optional string hints, but the exact accessor names should be confirmed. Other callers that still use QueryDef or Query2 probably need the same change. A test should create a named query with a result class and check that its text and hints reach the JdoQuery.